The transfer-out presenter and its model still use the generic data-callback type and the old model interface name. Other transfer-out pieces are being moved to a dedicated callback type and an interface-style model name, so this presenter no longer lines up with the model it builds. The numeric checks on the transfer amount and the transferable amount should also go through the same string-numeric helper that other trading screens use. That way a valid amount, including one passed in from a third party, is accepted the same way everywhere. The presenter should keep its current behaviour and still compile against the updated model.

CommonTransferOutPresenter holds a TransferOutModel obtained through the abstract getITransferOutModel(). It also builds one anonymous DataCallback, mCommonCallback, whose onReceive checks for StuffCtrlStruct and similar structures. The model implementation, HSTransferOutModel, is moving to implement ITransferOutModel. Its confirmTransferOut, getMoneyCanTransferOut, getTransferOutInitData and requestTransferOut methods now take a TransferOutCallback. The presenter therefore has to declare mModel as ITransferOutModel, change the abstract factory's return type, and build mCommonCallback as a TransferOutCallback, or it will no longer match what the model accepts. HSTransferOutPresenter overrides getITransferOutModel, so its return type has to change to match. I also need to check any other subclasses of CommonTransferOutPresenter that still return the old type.

The amount checks use StringUtils.isValidAmount in two places. One is the comparison of mTransferMoney against mTransferableMoney before both are parsed with Double.valueOf. The other is where a "transferMoney" extra is accepted into mTransferMoneyFromThird. Elsewhere the code is settling on StringUtils.isNumeric for this kind of gate, as in the holdings check and the option-quantity check, so I switch both places to it. I keep the guard where it is instead of wrapping the parse in a try/catch, because the existing comparison logic is already built around checking first and then parsing. One thing still needs a look: whether isNumeric accepts every string that Double.valueOf accepts, including decimals such as "500.00", and whether it rejects empty strings. If it does not, the comparison could throw or could silently skip the check.

The behaviour to pin down in tests: an amount of "500" against a transferable amount of "500.00" still compares equal, and the button stays enabled as the comment describes. A non-numeric or null third-party amount leaves mTransferMoneyFromThird null, and a decimal third-party amount is kept. The callback passed to the model still routes StuffCtrlStruct through the same handling.